The delegate interface used by SshSettingsHolder is named ConnectionOptions2. That numbered name says nothing about its role as the settings delegate for SSH terminal configuration. Give it a descriptive name so the holder, the TerminalAdapter implementor and future readers see what it is for. Behaviour must stay exactly as it is.

SshSettingsHolder keeps a public ConnectionOptions2 field named delegate. setDelegate(Object) first calls clearDelegate(), then does an instanceof check and cast to ConnectionOptions2 before storing the object. The class comment says that without a delegate, setters do nothing and getters return 0, false, "" or empty bytes. The only problem is the interface's name: the "2" suffix is unclear and hides what the type does. I'm renaming the interface itself rather than adding a new interface or a subtype, because a second type would split implementors between two names and make the instanceof check ambiguous.

Every reference has to move together: the interface declaration and its file, TerminalAdapter's implements clause, and in the holder the field type, the instanceof check, the cast and the doc comment. Since the field is public, other code that uses holder.delegate directly probably still needs a look. A test should check that passing a TerminalAdapter to setDelegate stores it, and that passing an unrelated object leaves delegate null after clearDelegate.